The customer picker in the advanced customer selection flow is broken. Its static start helper launches a different screen from the one it belongs to, so callers never reach the customer list. Tapping a customer row also crashes the screen, because the row is treated as an employee record. Opening the screen should show the customer list, and tapping a row should select or deselect that customer. The guest advanced-result screen has the same crash on tap.

Today `AdvanceCustomerSelectActivity.startActivityForResult` builds its intent with `AdvanceSelctedResult.class` as the target, so anyone using the helper lands on the wrong screen. The row click handler subtracts the header views to get the adapter index, then casts `contactAdapter.getItem(i)` to `EmployeeSimpleDetail`. The adapter here is `xbGuestContactSelectAdapter`, and the screen deals in `CustomerSearchResult`, whose list holds `CustomerSimpleDetail`. So the cast probably throws a ClassCastException on any tap. The fix is to point the intent at the activity's own class and cast to `CustomerSimpleDetail`.

The unused `EmployeeSimpleDetail` import then goes away. `advanceSelectGuestSelectResult` has the same wrong cast in its click listener and needs the same two edits. I keep the existing null check and the `isEnabled(i)` guard, so missing or disabled rows still ignore taps. The code after the cast probably reads customer fields, which still needs a look. A Robolectric test should do three things. It should start the picker through the helper and check that the opened activity is the customer screen. It should tap a row and check that no crash happens and the selection toggles. It should also check that the result intent carries the ticked customers' accounts.